API-level gates across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 30, 28, 26 and 24. Readers have to remember which Android release each number means. The same gate is spelled differently from place to place. The checks should state the release they guard, so the version logic is readable and consistent. Behaviour must not change.

In this class, both `getInstalledPackages` and `isPackageInstalled` branch on `SDK_INT >= 33`. On 33 and up they pass `PackageManager.PackageInfoFlags.of(0)`. Below that they use the deprecated int overload. The comment explains the 33, but the literal alone does not say that the flags overload arrived with Tiramisu. `Build.VERSION_CODES.TIRAMISU` is 33, so comparing against it keeps the exact same threshold. It also lets lint connect the guard to the API it protects. I considered a local constant or a shared helper, but the framework already names these levels, and the same cleanup uses `VERSION_CODES` in the other files.

The main risk is picking the wrong code name. 24 is N, 26 is O, 28 is P, 30 is R and 33 is TIRAMISU. The operators have to stay exactly as they are, `>=` or `<`, so no boundary moves. Other gates in the project with bare numbers probably need the same treatment and are worth a search. A test would only need to show that on API 32 the int overload is still called and on 33 the flags overload is.